When a tutor edits an existing coupon, the course and student pickers open with nothing ticked. Saving after only changing the name, or after adding a single course or student, wipes out the coupon's existing courses and students and keeps only what was ticked in that session. Editing should start from the coupon's current courses and students, already ticked, so the existing restrictions survive an edit.

Right now CouponStudentSelection reads its mode flags, builds the recycler view and wires up the select-all and submit buttons. In edit mode it never looks up what the coupon already holds. The selection it submits is built from the check events the screen records, so an untouched list saves as empty and one new tick replaces the old set. CouponCourseDetails has the same gap. I will have the shared picker presenter fetch the stored coupon by code. Its view callback, onCouponLoaded, will tick those ids in the adapter. It will also record a CHECK event for each id through sendEvent, the same path a user's tap takes, so the submitted payload includes them. Ticking the adapter alone would look right on screen but probably save wrong.

The fetch must run after setupRecyclerView so that the adapter exists. It only runs when isEditMode or isCourseEdit is set. The code comes from couponCode, falling back to couponModel's code. A null coupon or null studentIds, which means the coupon is for all the tutor's students, should do nothing. The coupon model needs courseIds and studentIds, and the presenter's view interface gains the callback. Tests should check that the existing rows start ticked, and that a name-only edit keeps courseIds [1] and studentIds [2]. The list tests now expect [1,2] and [2,4].